When a signed-in user who has no preferred dealer opens an open recall from the Maintenance tab, the recall detail should tell them which dealer can do the repair. It should name the dealer nearest the device's current location, so the user knows where to take the vehicle without searching.

This is a test-only change, probably covering behaviour that the app implements elsewhere. The existing tests in MaintenanceTabTest sign in through AppTestSupport, switch the selected vehicle, and open tabs. None of them checks what the recall detail says about a dealer when the user has not set a preferred one. The jordan.lee account has no preferred dealer, so the test has to rely on device location. It grants the coarse and fine location permissions on the app through the shadow, then places the device in Mesa, AZ with AppTestSupport.locateDevice. Choosing this account and not one with a preferred dealer keeps the test on the location-based path.

The test should pin down two things. The recall titled "Instrument panel cluster may not illuminate" appears for vehicle 1C4HJXEG2KW512347 within 15000 ms. Tapping it shows the maint_recall_dealer_heading string together with "Desert Trail Jeep Ram". Whether that dealer is really the nearest one to those coordinates still needs a check against the test data. I also need to confirm that locateDevice and the heading resource exist. Other cases, such as permission denied or a preferred dealer that overrides location, are worth separate tests.